The article screen's setup code in ArticleActivity has throwaway locals that only copy a value before it is used once: an extra binding variable, a local that shadows supportFragmentManager, and a local for the tab layout. They add noise and make the setup harder to read. The wanted outcome is the same setup behaviour with those redundant aliases gone.

In initViews the code inflates ArticleBinding into binding1, copies that into bind, and passes binding1.root to setContentView. It also declares a local supportFragmentManager that shadows the activity property of the same name, and stores bind.tabLayout in slidingTabLayout only to call setViewPager on it. None of these locals does anything beyond aliasing. I'll assign the inflated binding straight to bind and use bind.root. I'll pass the activity's supportFragmentManager to FragmentListPagerAdapter directly, and call bind.tabLayout.setViewPager(bind.viewPager, titles). Every reference resolves to the same object as before, so behaviour is unchanged. The same inline-the-temporary cleanup is happening in other classes too.

One point needs care. bind must already be assigned before setContentView, so bind.root is the freshly inflated view. That keeps the order the same. The pager-clearing logic and the share-button listener wiring stay as they are. I can't see bind's declaration, so I still need to confirm it is a lateinit var or otherwise non-null where bind.root is read, so that this compiles. No new test is needed. An existing check that the article screen shows two pager pages with the tabs attached should keep passing.